The favorite rubric screen still calls the old rubric-click callback on its view model and assigns the adapter's model property directly. Both APIs are being reworked across the app, so this screen has to follow them to keep building and keep rubric selection working.

Right now the screen builds a flexbox-style layout manager, creates FavoriteRubricAdapter with viewModel::rubricClick as its item callback, and in renderModel returns early on a null model, then assigns adapter?.model before updating the chosen-count label. Other screens are going through the same kind of rename, with requestRepeat becoming retryLoad and Java-style getters becoming properties. The view model's click handler and the adapter's model setter are probably changing in the same way, so these two call sites have to follow.

I keep the structure as it is: a method reference still passed as the callback, the same null guard, the same label logic driven by model.chosen.size. I only switch to the view model's toggle handler and the adapter's update method. I still need to check that the adapter's update method refreshes its rows the way the old setter did. A test should check two things: tapping a rubric adds or removes it from chosen, and rendering a new model both refreshes the list and updates the button text for the selected count.